The record codecs check for blank fields and write fields through two overlapping sets of helpers. Some call sites use BlankChecks, others StringUtils, and the writer and reader methods go by names that differ from file to file. Registo71Codec is one of the files that still uses the older names. I want every codec on one helper API for blank checks, padding and fixed-width reading and writing, so the record classes read alike and only one set of helpers needs maintaining. Parsing and writing of Registo71 records must stay exactly as they are now.

Registo71Codec's parse routine reads a run of fixed-width numeric fields. Most are 12 columns wide. racio1, racio2 and percentColectaTxReduz are 3 columns wide. After each read it calls BlankChecks.isBlank and only calls the setter when the value is not blank. The write routine does three kinds of output. It writes the record type and the 40-column filler with writer.writeText. It writes set numbers with writer.writeNumber. It writes unset numbers with writer.writeNumericText("", width).

The trouble is not in this record's logic. It is that the project has two ways of saying the same thing. The sibling formatters for Registo06 and Registo08 and the file header record are moving to the same shared set: StringUtils.isBlank, writeLeft, a plain reader read, padRight and stripLeadingChar. This codec has to follow, or it is left as the last user of the old helpers. That would block removing them.

The change here is a straight one-for-one swap. Each BlankChecks.isBlank becomes StringUtils.isBlank. Each writeText becomes writeLeft, and each writeNumericText becomes writeZeroPadded. The field order, the widths (2, 12, 3 and 40), the i counter used for error reporting, and the set/unset branches all stay as they are. I could fold the thirteen repeated read-check-set blocks into a loop or a table of widths and setters. That would be a bigger rewrite of hand-shaped code whose only goal here is API alignment, so I leave the structure alone and just change the calls.

The main risk is meaning, not names. First, I need to confirm that StringUtils.isBlank treats null, empty and all-space strings the same way BlankChecks.isBlank did. If it doesn't, a field of spaces could reach a setter that tries to parse it. Second, writeLeft must pad a short value on the right to the full width. That matters most for getFiller, which must produce exactly 40 columns. Third, and most delicate, is writeZeroPadded("", width) for unset numbers. The existing comment says an unset field goes out as blank numeric text, which parseRecord skips on read. If the new method fills with zeros, a round trip would turn an unset amount into zero instead of leaving it unset. I need to check what that method actually emits before relying on the comment. If the behaviour differs, I either keep blank output or correct the comment to match what is written.

Beyond this file, the imports need a look. StringUtils has to be imported, and the BlankChecks import should go once nothing here uses it. The writer type this codec receives must offer writeLeft and writeZeroPadded. The other record classes are changing in step, and once the last caller is gone, BlankChecks and the old writer methods can probably be deleted. Whether other codecs not touched here still depend on them needs checking first.

A test should build a Registo71 record with some numeric fields set and others unset and write it. It should assert the exact output line, including its total length and the 40-column filler. Then it should parse that line back and check that set values survive and unset fields stay unset. Separate cases should feed all-space 12-column and 3-column fields into the parser and confirm their setters are not called.